The abstract DAO presenter declares its reactive return types with opaque names imported from `Cd`, `w_2` and `p_2`. That makes the API hard to read. Implementations across the games.db package are also moving to standard RxJava 3 and Room types, so the declarations need to match for everything to compile consistently.

`CategorizedGamesPresenter` currently exposes `observeGameCount()` as `w_2<Int>`, and `loadFavouriteGames()` and `loadGames()` as `p_2<List<GameWithFavourite>>`. The names are unclear. The concrete `FavouritesDaoImpl` is switching to real types: `RoomDatabase`, `EntityInsertionAdapter`, `RxRoom`, and the rxjava3 `Observable`, `Single` and `Completable`. Its overrides will therefore no longer match abstract signatures built on `w_2`/`p_2`. The sibling presenters, `HomeScreenPresenter` and `VendorPresenter`, are being converted the same way. From that pattern, `w_2` corresponds to `Single` (counts) and `p_2` to `Observable` (observed lists).

I'm only swapping the imports and return types here. The method names, parameters and the other abstract members stay as they are. I could have kept a typealias to the old names, but that would hide the real types again. Callers that subscribe to these methods still need a look to confirm they expect rxjava3 types. A compile of the package, plus a small test that subscribes to `loadGames()` and `observeGameCount()` against an in-memory database, would pin the behaviour down.